Converting a GMT date to the default time zone gives wrong results in zones with fractional-hour offsets. India at +5:30 is shifted by only 5 hours. Dates in daylight saving may also be off by an extra hour. The conversion should apply the zone's exact offset so displayed times are correct.

The current code in convertGMTToDefaultTimeZone computes a daylightSaving flag from inDaylightTime. It then divides the result of getOffset by 3,600,000 with integer division, adds the flag, multiplies by 3600 and adds that many seconds. Two problems follow. The integer division drops fractional hours, so a 19,800,000 ms offset becomes 5 hours. And getOffset(long) already includes the daylight saving adjustment, so adding the flag on top double-counts an hour in summer. I'll add the getOffset value directly as Calendar.MILLISECOND. That keeps half-hour and quarter-hour zones exact and counts DST once.

The daylightSaving computation then becomes unused. I'll leave it for now, but it probably deserves a look. A test should pin a +5:30 default zone to exactly 5.5 hours of shift. It should also pin a zone during DST to its true total offset with no extra hour. A zero-offset zone should come back unchanged.